Track renumbering and extracting tags from filenames write files silently on their own worker threads, with no progress and no per-file result. Batch editing already reports both. All three should go through the same batch tag-writing operation, and that operation has to accept different tags for each file.

Today `TagEditingRequest` carries one `paths` list and a single `changes` map, and `TagEditingProcessor` writes that same map into every file. That fits `BatchTagEditingViewModel.save()`, which sends `paths` together with `changedTags()`. It cannot express the track numbering screen, where each file gets its own number, or the filename extraction screen, where each file gets its own values. So those two screens open files on private executors, report no per-file errors, and never report progress. I am turning the request into a map from absolute path to `TagsUpdatingData`. The processor then iterates the map's entries, counts `changes.size` as the total, and reads `tagFieldValues.orEmpty()` for each file.

Batch editing keeps its old behaviour. It builds one `TagsUpdatingData` from `changedTags()` and maps every path to it with `associateWith`. I would rather not keep a separate shared-tags field next to the map. Giving `deleteArtwork` and `artwork` defaults lets the other two screens pass only the map. Those two view models now take a `ForegroundServiceLauncher` instead of `MissingFileDeleter` (the filename extraction one also drops the file loader), so their factories still need a look. A test should pin down that every path in the batch request gets the identical tags, and that artwork flags still apply to every file.